Two account tests are flaky because they check the screen before the site has answered. The notices screen shows "暂无消息" even while its list is still loading. On the ranking screen, the 查看数 request can land after the 今日 one. Both tests should wait until loading has finished so their checks are reliable.

In noticesFromSettingsListMarkReadAndFilter the test opens the notices screen from settings and asserts right away that "暂无消息" appears. That line is drawn before the site has responded, so the check can pass on a list that has not loaded yet. Then the later replies and logins race with a request that is still running. I keep a typed NoticeActivity reference and use waitFor until getLoading() is false before asserting the empty text. A plain sleep would be slower and still timing-dependent.

The ranking test has the same kind of race. After clicking 查看数 it checks the tab selection and then clicks 今日 straight away. The 查看数 request can still be in flight and reach the site after the 今日 one, which leaves the list showing the wrong data. Waiting for RankActivity's getLoading() to turn false after the 查看数 click puts the two requests in order. No production code needs to change. I should still check that both activities expose getLoading as these calls expect.